The single-connection helper misbehaves in ways that pile up in long-running use. Every connect call registers another MySQL driver instance with DriverManager. A non-SQL failure in one connect path crashes with a cast error instead of being reported. The connectDb1-style methods can hand back an old shared connection after a failed attempt. Calling disconnectDb before any connection exists throws a NullPointerException. I want the driver registered only once per process, every failure reported cleanly, a null return whenever connecting fails, and disconnecting with no connection to be harmless.

Right now each public connect method opens its try block by calling DriverManager.registerDriver(new com.mysql.jdbc.Driver()) before it builds the URL and calls getConnection. That happens on every call, so each reconnect adds another driver object to DriverManager's registry. Nothing ever deregisters them. The list grows for the life of the process, and every getConnection has to walk through the duplicates.

I plan to move registration into one private static synchronized helper guarded by a static boolean. Every connect method then calls the helper where it used to register directly. I could register in a static initializer instead, but a failure there would surface as an initialization error and make the class unusable. With the helper, the SQLException from registerDriver still reaches each method's existing catch block and is handled as it is today. The flag is set only after registration succeeds, so a failed attempt is retried on the next call. Making the method synchronized keeps two threads from both seeing the flag as false and both registering.

One connect method catches Exception and unconditionally casts it to SQLException before passing it to DbCommon.sqlError. Any other exception from the try body, such as a runtime error, turns into a ClassCastException thrown out of the catch block. I'll keep setting SQLR.result to 10001 and keep the debug message. The call to sqlError will only happen when the exception really is an SQLException. That way every failure still produces the error code and a log line.

Two of the methods that store the result in the static conn field, connectDb1 and the one after it, fall through to return conn after catching an SQLException. Because getConnection threw, conn still holds whatever an earlier call left there, so the caller may get a stale connection or null without knowing which. I'll return null from the catch block so that a failed attempt always looks like a failure. The doc comment on connectDb1 currently describes the old behaviour, so it needs to say the method returns null on failure. The static field itself keeps its previous value. Whether that should be cleared deserves a separate look, because disconnectDb acts on it.

disconnectDb calls conn.close() directly, so it throws a NullPointerException if no connection was ever made. I'll check conn for null first, log an error, and return the fresh SQLResult right away. The result field is left unset in that case. Callers that inspect it should probably be checked to see what default they expect.

For tests, I'd call the connect methods several times and confirm the number of drivers that DriverManager.getDrivers reports does not grow after the first call. I'd also make registration fail once and confirm a later call still registers. With a bad host, connectDb1 should return null even after an earlier successful connection. disconnectDb on a class that never connected should return without throwing. Finally, if a non-SQL exception is forced in the Exception-catching method, it should come back with result 10001 rather than throwing.